Several Robolectric tests fetch the signed-in user through the same raw-typed cast of the getUser call, and each one needs an unchecked/rawtypes suppression. The tests should read the current user in one typed way, without that cast and suppression noise, so the helpers stay consistent.

Right now expiredSessionGoesBackToLogin in SessionTest checks the member id after signing in again with `((UserBean) (BaseResult) call(api()::getUser)).principal.memberId`. That cast through BaseResult is what forces `@SuppressWarnings({"unchecked", "rawtypes"})` on the method and the BaseResult import. LoginTest has a private `user()` that wraps the same cast. H5ActivityTest repeats it inline, and MineProfileTest wraps it in a private `principal()`. This looks like a shared helper that belongs in the test base, probably I8Base, so every subclass can call `user()`.

My plan is to lift that helper up and use `user().principal.memberId` here. Then the suppression and the BaseResult import can go. I would rather not keep the cast in each test and keep suppressing it, because that spreads the same unchecked conversion across files. With one helper, any fix to how getUser is read applies everywhere. LoginTest's private copy has to be removed so it does not shadow or clash with the shared one. The assertion itself stays the same: after re-login, the backend's user principal matches the original memberId.